In the user label layout, a newly added label shows up at the end of the list, but it should appear first. Labels drawn in the default style can also keep the icon and padding left over from a view that was previously styled differently, so they look wrong. Default labels should always look consistent.

The method that adds a label inserts it at labels.size(), which appends it to the end. The request is for the newest label to lead the list, so I insert at index 0 instead. The surrounding code already clears all children with removeAllViews() and calls rebuildViews(), so every view is recreated in the new order. That means I don't need to shift views or fix indices by hand. Because the background is chosen from the index passed to applyBackground, which probably depends on position, colours may now move along with the labels.

In the STYLE_DEFAULT branch, only the text colour and background are set today. If a TextView was set up for another style, it keeps any compound drawables and custom padding it got there. I reset the drawables to null and restore the padding to horizontalPadding and verticalPadding before applying colour and background. Doing this in the style branch is more reliable than depending on how each view was created. A test should add a label to a non-empty layout and check that it becomes child 0. It should also switch a label from another style to default and confirm there are no drawables and the padding is back to the default.